The paid-course detail screen crashes in two cases. One is when the user taps the buy button before the course detail has loaded, for example when the server cannot be reached. The other is when a paid course has no lessons published yet. Tapping buy before the data arrives should leave the screen as it is. A course without lessons should still show its title and buy button. Playback ending before the detail arrives should also not crash.

Right now several paths dereference courseDetail without checking that it has arrived. The buy button's click handler reads courseDetail.getData().getData().getId() to build the confirmIsNotBug request. If the detail response never came, that throws on the main thread and the app dies. The video-finished callback reports videoPlayOver and then loops over courseDetail's lessons to auto-play the next one, so it has the same exposure. In the detail success handler, the code checks getLessons() and getLessons().get(0) for null only. An empty lessons list makes get(0) throw, and an empty first chapter makes get(0).get(0) throw, so a course whose lessons aren't up yet crashes right after setupTabs().

I'll guard each spot. The buy case breaks out of the switch so nothing starts. The play-over case returns after still reporting videoPlayOver, since the server should hear about the finished lesson regardless. The lesson check adds isEmpty() tests next to the existing null checks. I'm not disabling the buy button until load, because the guard covers the same case with less state to track. Tests should pin three things. First, buying with the server stopped starts no activity and leaves the detail screen open. Second, a paid course with no lessons loads courseDetail without an uncaught exception. Third, that course still shows its title and "立即购买".